In a paid call, sending a barrage line from the call screen does not work for a user who has never entered a voice room. The line should appear on the sender's screen, and the other side's lines on hers, in any case. The sender's own levels should travel with it.

`getUserGrade` builds the sender's `UserExtraInfo` for a barrage line. Today it takes the membership and VIP values from `RoomDataModel.getInstance().getRoomUserInfo()`. A host who only takes paid calls has probably never joined a voice room, so that room user info is likely null, and building the grade fails before the line is sent. The call screen should not depend on room state at all. The user's own levels are already cached in `CacheManager` by `setUserCache`. I could guard against the null room info, but that would send empty levels. Reading from the cache is the better source.

The cache keeps these values in fields with unclear names: `onlineCountLiveData`, `getPlayingSongName`, and `getUserLevel`. I will wrap them in accessors named for what they hold: charm, wealth, noble and VIP. That way the call screen reads clearly, and the odd storage stays in one place. `UserExtraInfo` needs wealth, noble and VIP level fields to carry the values. Anything on the receiving side that still reads the membership or VIP encryption fields needs a look. The test should log in a host who has not entered a voice room and accept a paid call. The host sends a line, and the test checks it shows in the danmaku view. Then it delivers a `CallDanMuMessage` carrying the caller's user info and checks that his line shows too.